The leaderboard player click listener depends on types with short, unclear names: its base listener class, the adapter parameter type of its two click callbacks, and the activity type it casts to before opening a player profile. That makes the class hard to read and maintain, and it ties the code to names that say nothing about what they are. The same naming runs through the other row click listeners. I want this listener to refer to the real AndroidX activity class and the quick-adapter library's listener and adapter types by their proper names, with click behaviour exactly as it is now.

Today LeaderBoardPlayerClickListener extends a_2 and overrides a(g_2, View, int) and e(g_2, View, int). It also casts the fragment's activity to o_2 before calling AppUtils.openPlayerProfile. From how they are used, a_2 is probably the quick-adapter library's item click listener, g_2 its BaseQuickAdapter, and o_2 AppCompatActivity. The only problem is readability. The logic itself is fine. A child click on R.id.img_player shows the profile photo full screen. A row tap inside TournamentHeroesSelectionActivity builds a LeaderBoardModel and passes it to setLeaderBoard. Any other host opens the player profile.

I will switch the imports and references to androidx.appcompat.app.AppCompatActivity, com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. I will leave the method names a and e and the adapter.c() calls alone. Renaming those would only work if the base class declares matching methods, and that is a bigger question than this cleanup answers. A wrapper or an adapter layer would just add indirection. The goal is plain, accurate naming with no change in behaviour.

The sibling listeners have to move together so the code stays consistent: MvpPlayerClickListener, LeaderBoardItemClickListener, MemberClickListener and HeroesListItemClickListener. In MemberClickListener, e_2 also becomes the Logger it probably stands for. Any comment that mentions o_2 should be updated too. One edge case stays the same: the cast still throws if the host activity is not an AppCompatActivity. A test should confirm the project compiles with these types and that the three paths still hold: a tap on the image shows it full screen, selection mode calls setLeaderBoard with the copied team, id, name and photo, and any other host opens the profile with null association and team ids.